The search screen no longer builds against the reworked panel and widget-column base classes. It still calls helpers, fields and classes that are gone or renamed: the header counter class, the widget setup helpers, the focused-widget field, the relayout and paint hooks, the navigator instance, the selector, and the placeholder string in the old messages holder. The meal screens are already being moved over. The search screen should compile against the new base and behave exactly as it does now: the placeholder handling, searching, opening results, dismissing, and the header background sizing should all stay the same.

Right now SearchScreen builds its widgets through initWidget and setupWidget. It reads the focused widget from a field called focused and lays out with relayout. It draws through paintScreen, measures against headerHeight and GameScreen.bottomEdge, dismisses through a navigator instance, and picks index rows through selector.selectIndex. The placeholder comes from Messages.defaultSearch. The header counter type is bk, and it is loaded reflectively with Class.forName("bk"). The column base now names these operations differently. The screen has to follow, and its logic should stay the same.

Most of the work is a mapping, and I want each name mapped to the same meaning. In the base, addItem(widget, style) sets the owner, applies the style unless it is null, and appends the widget to the column. So the counter goes in with a null style, the way it had none before, and the input field and result list keep their quinary and primary screen styles. onShow called a one-argument addItem(resultList), and that would now clash with the two-argument append, so I move it to focus. focus calls onExit on the previous widget and onEnter on the new one, which is probably what the old call meant. relayout becomes layout, which measures the visible widgets into contentHeight. I keep both passes and keep the count assignment between them, because the comment there depends on that order.

Painting also changes. The base paintPanel calls drawBody before it paints the widgets. If I kept the name paintScreen, the header and background fill would quietly stop drawing with no compile error, so the override has to become drawBody. The header height the screen reads is now the field called scrollX. I still need to check that this field holds the same value headerHeight did. Both the Bootstrap.drawBox height and the fillBackground height (scrollX minus count) depend on it, and so does the count in onShow, which is now GameScreen.contentBottom minus scrollX.

The reflective load is the most fragile part. The string passed to Class.forName has to match the counter class's real name, package included. I will write "unnamed.Counter", because a bare name would throw the NoClassDefFoundError that the catch block rethrows. The cast on newInstance and the counter field type change with it.

For selection, focused becomes current throughout, in onSelect, onSoftKey and updateTitle. The navigator's dismissOverlay is now reached statically on PanelNavigator. Untitled result rows used to call selector.selectIndex(item.position). Now they hand the position to the parent panel's handleCommand, and the cast to MenuScreen assumes the search screen always opens from a menu screen. That is worth checking at the call sites. The placeholder moves to settings.searchPrompt everywhere it is compared or assigned, including the check that stops an empty field or a field holding only the placeholder from starting a search. If I miss one spot, the placeholder would be taken as a real query.

A test should pin down the following. With no lastSearch, onShow puts the placeholder in the input field, and the counter ends up at contentBottom minus the header height. Selecting with an empty field or the placeholder leaves lastSearch and the session's "searchResult" alone, while real text updates both. A result row with a title opens that recipe, and a row without one passes its position to the parent. Action -7 dismisses the overlay. Key code 53 on the input field does not submit. The placeholder clears while the field is being edited and comes back when focus leaves an empty field.